In MyPlayer, the playback methods use vague local names. The Uri in play() is called parse, nextTo takes a bare i, and preview() copies currentIndex into a throwaway i. This makes the track-selection logic harder to read and review. Please tidy these names so the code says what it means, with playback behaviour left unchanged.

In play(), the result of Uri.parse on the current track's path goes into a local named parse, which reads like a verb and hides that it is the data source handed to setDataSource. nextTo(int i) takes a track position but calls it i. It only sets currentIndex and calls play() when the value is less than arrMusic.size(). preview() copies currentIndex into i, tests it against 0, and then writes back i - 1. When it is 0 it wraps to size() - 1, which the existing comment explains with the 5-track example.

I'll rename the local to uri and the parameter to index. In preview() I'll drop the copy and test and decrement this.currentIndex directly, since nothing changes it between the read and the write. This is a rename only, so behaviour must stay the same. A test should pin that preview() from index 0 goes to the last track, that it otherwise steps back by one, and that nextTo with size() or larger leaves currentIndex alone. Negative indexes are outside this tidy-up.